Three problems on the activity detail screen. When a user swipes through the full-screen media viewer opened from the banner, the banner behind it ends up one page ahead of the viewed item instead of matching it. The participant list shows no separators between rows, although a divider drawable is set up for it. The HTML description in the web view sometimes renders wrong or cut short. The banner should track the viewer exactly, rows should show the divider, and the description should display in full.

In the viewer callback, onViewPageSelected maps the viewer page back to a data position with mojitoItemHelper.getBannerPosition and then calls banner.setCurrentItem(bannerPosition + 1, false). The +1 is the offset for a looping banner, which keeps an extra page at the front. This banner probably does not loop, so its item index is the data position itself, and the offset puts it one item ahead. Passing the mapped position straight through fixes the sync. I still need to check the banner's loop setting so I don't break a looping setup elsewhere. The false flag stays, so the jump has no animation. One edge: on the last item, +1 also pointed past the data.

For the recycler, the DividerItemDecoration is built and given the divider_item drawable, but addItemDecoration is never called, so it has no effect. Registering it on mBinding.recycler before the adapter and layout manager are set fixes that. This setup has to run only once per view, or the dividers stack.

For the description, webView.loadData treats its data as a URL-style string unless it is base64. Characters such as '#' or '%' in raw HTML can cut the content short or corrupt it. Percent-encoding or base64-encoding the text would work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as-is, which is simpler. A test should check that the banner index equals the viewer's data position, that the recycler has one decoration, and that HTML containing '#' and non-ASCII text renders fully.